Many runnables and listeners end with a stray time check that prints a nonsense message. It can never fire on a real device, but it clutters the code and confuses readers. TimeUpdateTask and the similar classes should contain only their real work.

At the end of run(), after setting timeText and calling postRefresh(), TimeUpdateTask checks whether 67108864L is greater than System.currentTimeMillis() and, if so, prints a line to standard output. The current time in milliseconds is far larger than that constant, so the branch is dead. The same pattern appears in many other classes, with variants that compare against 1 shl 26, 0x4000000 or Build.VERSION.SDK_INT, and some add a Build.BRAND check. None of them change any state. I'm removing them rather than guarding or logging them, because they do no useful work.

Behavior stays the same. The text update, the call to postRefresh() and the constructor are untouched. In the other classes, any surrounding code stays too, such as the empty Build.BRAND blocks, the return statements in the getters and System.exit. The other classes get the same cleanup. A test for this class only needs to confirm that timeText is still set from timeFormat and that postRefresh() still runs.